The dialog-sizing code in HideHelper, which runs after dialog.show(), is cluttered. It creates a layout-params object that is immediately thrown away and copies width and height into extra locals for no purpose. Simplify it so it is easier to read, without changing how the dialog is sized.

Right now the code builds a fresh WindowManager.LayoutParams and then at once replaces it with dialog.getWindow().getAttributes(), so the first allocation is wasted. It also copies width and height into newWidth and newHeight, which are used once each and never changed. I can take the window attributes directly, set lp.width from width, and compute lp.height as Math.min(height, lp.height). None of this changes behaviour.

The comment about the height cap should stay next to the Math.min call. It explains that a negative layout constant such as WRAP_CONTENT wins the min because it is smaller, and that is easy to "fix" by mistake. The margins stay at zero and setAttributes is still called after show(). Since the result is the same, a test only needs to confirm the dialog still gets the requested width and a height that is no larger than the requested value.